The medicine reminder screen, like several other activities, refers to its layout, colours and strings by raw integer resource IDs such as 2131558429 or 2131952380. These numbers say nothing about what they point to, and they are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text or colour, or fail to inflate. The wanted outcome is that every resource this screen uses is referenced by its symbolic name, so the code is readable and survives resource changes.

Right now AddMedicineReminderActivity inflates its layout with a bare number, colours the save button and switch track with bare numbers, sets the update label with a bare number, builds the alarm intent's title and content with bare numbers, and fills both permission dialogs' titles, messages and buttons the same way. Each of these calls works only because the integer happens to match an entry in the current generated R class. Nothing ties the literal to the resource. A reader can't tell that 2131952409 is the "yes" button, or that 2131099801 is the inactive track colour.

The cause is that the literals are frozen copies of values the build tool assigns. aapt renumbers resources whenever the resource set changes, so these constants are fragile. The fix is to reference the R fields: R.layout.activity_add_medicine_reminder, R.color.white, R.color.save_button_background, R.color.tab_inactive, R.string.update, R.string.reminder_text, R.string.take_medicine, R.string.permission_required, R.string.battery_optimization_message, R.string.exact_alarm_message, R.string.yes and R.string.no. The activity needs an import of the app's R class for that. Other activities are getting the same treatment: the appointment, diary preview and weekly blogs screens share several of the same names, for example yes, no, white and tab_inactive. I want the mapping to be consistent across files so one number always gets the same name.

I'm not going to introduce a local constants class or wrap the lookups in helpers. That would just move the magic numbers somewhere else. R fields are the idiomatic source, and the compiler checks them. I'm also not changing the view lookups that use missingId and ViewFinder.findChildViewById with 2131361871 and similar. Those are view IDs tied to the binding-style lookup chain and the error message built from missingId. Converting them is a separate, larger step, so I'm leaving them as they are in this pass.

The main risk is mapping a number to the wrong name. The same literal appears more than once here: getColor(2131100549) is used twice for the save button text, and 2131099801 is used in both the initial switch state and the listener. Each repeated literal has to map to the same R field. The dialog buttons reuse yes and no in both dialogs, and permission_required is the title in both. The alarm title still concatenates the string with a space and the medicine name. The empty-description fallback still uses the reminder text string. Behaviour should be identical as long as each name resolves to the value the literal held in the current build. I'll confirm each name against the generated R file before trusting it.

The other activities that reference resources numerically also need the import and the substitutions. There may be more files beyond those I've touched that still use literals, and they need a look. The getIntExtra default in the weekly blogs screen is a case where a string ID is passed around as data, so there the name matters for the fallback value too.

For testing, the behaviour a test should pin down is simple: the activity inflates, the save button shows the update text in edit mode, and the switch track colour in the off state matches the inactive tab colour. The scheduled alarm intent should carry the expected title prefix and fallback content. An instrumentation test launching the activity in both new and edit modes, then comparing text and colours against resolved resources, would catch any wrong mapping. A build alone won't catch that, because a wrong name still compiles.